The report detail screen does not build. It refers to a refresh-listener type and a status-display call that do not exist in the project. Reporters need the detail page to show a report's handling status, following the same rules as the report lists, so each viewer sees the status they are meant to see.

The detail activity imports `OnRecyclerRefreshListener` from a `callbacks` subpackage. In the project that listener is nested in `RecyclerRefreshCallbacks`; other views already use it as `RecyclerRefreshCallbacks.OnRecyclerRefreshListener`. When the detail is bound, the activity also calls `BrokeStatusHelper.showStatus`, but no such helper exists, so the status tag never gets filled in.

I am adding a shared `BrokeStatusHelper.setStatusView` in the broken package, and the detail and the list rows will both call it. Then the mapping lives in one place: text and colour for states 0 to 4, and a tinted background. The detail page already has `isMyBroke` and the status `TextView`, so passing them through is enough. Edge cases for the helper:
- States 0 and 1 must be hidden when the viewer is not the reporter.
- Any unknown state must hide the tag.

I still need to check that the activity's listener override matches the method names on the nested interface, since another view implements `onItemClick` there. A test should pin down visibility for each state, with `isMyBroke` both true and false.